The COM wrapper classes create their out-parameter Variants with bare numeric type codes, such as (short) 8 for strings and (short) 3 for 32-bit integers. A reader has to know the COM VARTYPE values to understand these, and some call sites even carry comments explaining the numbers. The type should be written by its name so each call site is clear on its own and behaves exactly as it does now.

In SmartTagRecognizerJCW, each getter builds a one-element Variant array with a literal type code and then calls vtblCall at a fixed vtable offset (28, 36, 52, 56 and others). The string accessors pass (short) 8 and the integer one passes (short) 3. Those are the COM VT_BSTR and VT_I4 tags, and the Variant class already names them. I'll replace the literals with Variant.VT_BSTR and Variant.VT_I4. That keeps the constructor signature and the by-reference flag unchanged, so the values that reach vtblCall do not change. I'll leave the vtable offsets as they are, because they are tied to interface layout and are not type tags.

The same literals appear in SmartTagTypeJCW, SmartTagJCW, MailMergeFieldNameJCW, SubdocumentJCW, LanguageJCW and probably other wrappers. I'll sweep them all the same way, including the input case that passes false as the flag. Existing comments that explain "type code 3/8" are now redundant, and I'll probably trim them. A test only needs to confirm that the constants equal 8 and 3 and that the getters still return their strings and integers.